The popup list adapter picks its display mode by comparing the flag to bare numbers (-215, -216, -217). Those values mean nothing at a glance and can quietly drift from whatever callers pass in. The mode checks should use shared, named values so they stay consistent.

Right now `PopAdapter.getView` branches on `mFlag` against the literals -215, -216 and -217. The first shows the station code with the name in the right column. The second shows the station name. The third shows the river name. In the last two the right column is set INVISIBLE. Callers probably build the adapter with the same magic numbers, so a typo on either side would fall through silently. That failure is easy to miss, because any other value just leaves recycled text in the row. I'll compare against named constants in the project's `Constants` class (`POP_CODE`, `POP_NAME`, `POP_RIVER`) and add the import. An enum would be tidier, but it would ripple into every caller and into the `mFlag` type, which is more than this cleanup needs.

The values of those constants must stay -215, -216 and -217, and I still need to check that in `Constants` and that the callers use the same names. Behaviour should not change, so a test should confirm that each of the three modes still sets the same text and visibility as before.